The envelope element classes for the CC integration entities, such as Envelope_CCPolicyLocation and Envelope_CCContact, expose their strongly typed inner instance only through an oddly suffixed accessor, get$TypeInstance_2(). The natural name, get$TypeInstance(), still returns the loosely typed value inherited from XmlElement. Anyone working with these envelopes has to know about the suffixed variant, and anything that calls the standard accessor gets the untyped result. I want get$TypeInstance() on each envelope to return the specific complex type, so the usual accessor just works. The property getters and setters must keep behaving exactly as they do now.

Right now each envelope class declares a public final get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the entity's complex type through cast(CCPolicyLocation.class), or CCContact for the contact envelope. Every property accessor in the class goes through this suffixed method: setAddress, setBuildings_elem, setID, getDescription and the rest. Each one passes the result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with the underscore-prefixed property name. The inherited get$TypeInstance() is left untouched, so the class offers two accessors for the same thing, and only the odd one carries the precise type.

The need is simple. The typed accessor should live under the standard name so that callers, and anything reaching an envelope through the base type, get the specific type back. The cleanest fix is to rename get$TypeInstance_2 to get$TypeInstance in each envelope class and keep its body as it is. It then overrides the inherited method with a narrower, covariant return type.

The body already calls super.get$TypeInstance() explicitly, so the renamed method will not recurse into itself. That detail matters, and I keep it intact. An alternative is to leave the suffixed method and add a second one under the standard name that delegates to it. That would keep two public names for one concept, which is exactly the confusion I want to remove, so I prefer the plain rename.

There are things I still need to check. The inherited get$TypeInstance() must not be final, or the override will not compile. The complex types, CCPolicyLocation, CCContact and the versioned equivalents under pc900 and pc910, must be subtypes of whatever the base method returns, or the covariant return is illegal. There is also a behavioural edge. Code that holds an envelope as a plain XmlElement and calls get$TypeInstance() will now go through the cast. If such an envelope ever wrapped an instance that is not the expected complex type, that call would probably fail where it used to succeed. I expect the type instance to always match, but it deserves a look.

The rename has to be applied consistently. Inside each class, every setter and getter switches from get$TypeInstance_2() to get$TypeInstance(). The same applies to the sibling envelope classes for the other entities and product versions, including the pc910 variants that call this.get$TypeInstance_2(). I also need to search the rest of the project for external callers of get$TypeInstance_2. Any that remain will break at compile time, which at least makes them easy to find. The property names passed to setPropertyValue and getPropertyValue, such as "_Address", "_Lienholders_elem" and "_PrimaryLocation", stay exactly the same, as do the @Autocreate and @Autoinsert annotations on the getters.

A test should construct an envelope such as Envelope_CCPolicyLocation and call get$TypeInstance(). It should assert that the result is a CCPolicyLocation instance and that the call returns rather than overflowing the stack. It should also round-trip a few properties, for example setID with getID, setPrimaryLocation with getPrimaryLocation, and a list property like setBuildings_elem with getBuildings_elem, to pin down that the accessors still reach the same underlying instance. A further case should call get$TypeInstance() through an XmlElement-typed reference and confirm that dynamic dispatch now yields the typed instance.